The small academic conference form fragment does not build against the current base classes and libraries. It extends the raw BaseFragment, so its view model and binding are untyped. Its address callback override uses a method name the AddressCallback interface no longer declares. Both location-permission requests go through a low-level permission builder constructor instead of the library's normal entry point. The fragment should compile and keep its behaviour: the address text still fills the form, and permission results still reach the same callbacks. Sibling conference and maintenance fragments are being brought to the same pattern.

Today HostSmallAcademicConferencesFragmentV2 extends the raw BaseFragment, and initViewModel returns BaseViewModel even though it builds a TaskViewModel scoped to the fragment. The address override is setSubmitText. When the text is non-empty it writes it into labelSix on the casted HostSmallAcademicConferencesFragmentBinding. In two places, the initial request and the location-click branch, the fragment builds a PermissionBuilder directly from null, this, permissionList, needSecond and backgroundList. Each then calls request with HostSmallConferencePermissionCallback2 or HostSmallLocationCallback.

I'll make the class extend BaseFragment<TaskViewModel, HostSmallAcademicConferencesFragmentBinding> and narrow initViewModel's return type to TaskViewModel. I'll rename the override to onAddressSelected, which is probably what AddressCallback declares now. For permissions I'll use PermissionX.init(this).permissions(new ArrayList<String>(permissionList)).request(...) with the same callbacks, as the sibling fragments are doing. I'm not calling the builder constructor directly because it is an internal type, and matching its argument order ties the code to library internals. One behaviour difference needs a look: needSecond and backgroundList are still computed but no longer passed. The background-location entry collected in backgroundList may therefore not be requested the same way, so I should check how PermissionX treats ACCESS_BACKGROUND_LOCATION on the relevant API levels. The existing casts of dataBinding and viewModel become redundant but stay harmless.

Other fragments and the AddressCallback interface change together, and any other implementer of setSubmitText needs the new name. A test should check three things. A non-empty address sets labelSix, and an empty one leaves it untouched. Granting or denying permissions reaches HostSmallConferencePermissionCallback2 at startup and HostSmallLocationCallback from the click path. initViewModel returns a fragment-scoped TaskViewModel.